The TaltaDor loading screen still receives its click handler under the old pregnancy-test naming, and the pieces disagree about where that type lives. The activity's injected field imports it from `navigation`, while its member injector imports it from `clicks`. The result screen has the same leftover naming. I want the loading screen's click dependency to use the TaltaDor feature's own click type from the feature's click package, and the activity and its injector to agree on that one type. The goal is a consistent dependency graph that compiles and reads clearly, with no leftover pregnancy-test naming in this flow.

Right now `TaltaDorLoadingActivity_MembersInjector` holds a `Provider<PregnancyTestLoadingClick>` imported from `clicks`. That type appears in its field, its constructor, the static `create` factory, and the parameter of `injectTaltaDorLoadingClick`. The activity itself declares `lateinit var taltaDorLoadingClick: PregnancyTestLoadingClick` but imports it from `navigation`. These are two different packages for what should be one dependency, so the injector's direct write `instance.taltaDorLoadingClick = taltaDorLoadingClick` is at best fragile and probably does not type-check. Behind this is a half-finished move from the pregnancy-test naming to the TaltaDor feature naming: the field, the activity and the injector are already called TaltaDor, but the click type is not.

I'm pointing every reference at a single type in the feature's click package, `app.taltador.click`, on both the activity and the injector. The other option would be to keep the old `PregnancyTestLoadingClick` and just line up the two imports. That would leave the mismatch between the names and the feature, and the result screen is moving the same way to a TaltaDor result click type, so doing both screens together keeps the flow uniform.

The field name `taltaDorLoadingClick` and the `@InjectedFieldSignature` string stay as they are, so only the type changes. The injector writes the field directly, so the field must stay non-private and reachable from this package. What still needs a look is wherever the click implementation is bound into the graph. Probably that is a module providing or binding the old interface, and its return type and the implementing class have to move to the new type too. Otherwise Dagger will report a missing binding. Any remaining references to the old `clicks` or `navigation` types in this flow should be checked. A test should at least confirm that the graph builds and that `injectTaltaDorLoadingClick` leaves the activity holding exactly the instance the provider supplies.